Deleting checked profiles from the local profile list sometimes leaves the paging wrong. If some checked profiles are protected (their names start with the reserved prefixes, so they are never deleted), the page can still be treated as emptied and the view moves back a page. Deleting everything on page 1 can push the page number below 1. When a page comes back with no profiles, the grid keeps showing stale items and the page buttons are not redrawn. Deleting should leave the list, page count and page buttons matching what is actually left.

In the delete handler, `itemCount` goes up for every checked profile before the prefix test. Refused profiles only get their check cleared, but they still add to the count. So `itemCount == gvAdapter.getCount()` can be true while protected profiles are still on the page, and then `totalPage` and `currentPage` are both reduced. I'll move the increment into the branch that really calls `DbAdapter.deleteProfileWithName`, so the count means "profiles deleted". Even a correct count fails on page 1, where decrementing makes `currentPage` 0, so the condition also needs `currentPage > 1`. When page 1 is emptied, we stay on it and reload.

The load path only updates the grid inside the branch that gets profiles back. With an empty result nothing runs: old items stay in `gvAdapter` and `showPage()` is never called. I'll add an else branch that calls `removeAll()` and `showPage()` on the UI thread. An empty page can also hand a null list to `Functions.modifyProfileList`, which calls `clone()` on it and would fail, so that helper should give back an empty list for null. Tests should cover three cases: deleting a mix of protected and normal profiles keeps the page; deleting all of page 1 leaves `currentPage` at 1; an empty result clears the grid and redraws the page buttons.